Several UI test classes each check in their own way that tapping something launched the right activity. MeaningTest and SettingsTest each carry a private copy of the same helper. HomeTest and StartTest inline the lookup and compare class names by hand. When no activity was started, the intent is null, and the test dies with a NullPointerException instead of a clear failure. MeaningTest also carries no-op waits before taps. The wanted outcome is one shared, well-named assertion that every test uses, that fails with a readable message naming what was expected, and that behaves the same everywhere.

Today MeaningTest has a private static started(activity, expected). It pulls shadowOf(activity).getNextStartedActivity(), asserts the class name with assertEquals, and returns the intent. SettingsTest holds an identical copy. HomeTest and StartTest do the same check inline, often as assertEquals(X.class.getName(), shadowOf(a).getNextStartedActivity().getComponent().getClassName()). In one StartTest call only the extra is checked: the `type` extra is read from the next started intent with no check of which activity it is. Every one of these has the same weakness. If nothing was started, getNextStartedActivity returns null, and intent.getComponent() throws a NullPointerException that says nothing about which activity was expected.

The shared test utility Screen already holds the tap, click, page and waitFor helpers all these classes use, so it is the natural home. I'll add a public static started(Activity, Class<?>) there that returns the Intent. It will throw an AssertionError naming the expected class and showing the actual intent, covering both the null case and the wrong-class case. I could move the existing assertEquals version over as it is, but that keeps the null problem. Null-checking first and building one message for both cases is barely more code. Screen needs an import of android.content.Intent. StartTest then no longer needs its own Intent import, because its local `privacy` variable disappears.

Next I replace every local copy and inline check. In MeaningTest and SettingsTest the private helper goes and calls become Screen.started. In HomeTest both NameListActivity checks collapse to one call. In StartTest the LauncherActivity and MainActivity checks become one call each. The privacy-link checks now also assert that PrivacyActivity was the one started, which the first link's check never did before. The calls that deliberately assert nothing was started with assertNull or assertEquals(null, …) stay as they are, since they test the opposite.

MeaningTest also has two Screen.waitFor(() -> true) calls, one before tapping 开始 and one after clicking a poem. A condition that is true at once gives the main looper no meaningful work beyond what tap and click do themselves. I'll drop both, and the started check right after tells me whether the launch still gets through.

One edge case is that getNextStartedActivity consumes the intent. So each call must match exactly one launch, in order, as the old code already assumed. The tests themselves pin down the helper's behaviour: every existing navigation assertion must keep passing through Screen.started, including the extras read from its returned intent. A missing launch should now surface as an AssertionError with the expected class name rather than an NPE.